The countdown for type 4 timer slots only advances while screen 0 is showing. The button that displays this countdown is on the game screens (17 and 18). There it never updates, so players see a stale timer. It should tick whenever a game screen is on display.

In calculateTimeDifference, each slot type is tied to the screen where its countdown shows. Type 1 is skipped unless StateManager.current_screen is 1 or 2, and type 3 is tied to screen 15. Type 4 is currently skipped unless the current screen is 0. The countdown's button lives on screens 17 and 18, so the early return true fires on every screen except 0, including the ones where the value is needed. I will change the type 4 guard so it skips only when the current screen is neither 17 nor 18, and update the doc comment to match. I am keeping the return-true-early pattern the other types use rather than restructuring the checks.

One open question is whether anything on screen 0 still depends on type 4 updating. That needs a look, along with wherever the type 4 button is actually drawn. A test should confirm that type 4 updates on screens 17 and 18, skips on 0, and that the type 1 and type 3 behaviour is unchanged.